The projection settings dialog no longer builds against the dom4j library the project now uses. Its `selectNodes` call returns a list of nodes, not elements, so the three places that read ellipsoid, datum and projection items from the configuration fail to compile. The dialog should build again and fill its three combos from the configuration exactly as before.

In ProjDlg, three combo builders each call `doc.selectNodes` with an XPath under WMFModeler/Proj: Ellipsoid/Item, Datum/Item and Projection/Item. Each assigns the result straight to a `List<Element>` under `@SuppressWarnings("unchecked")`. They then iterate and add each item's "Name" attribute to `m_alEllipsoid`, `m_alDatum` or `m_alProjection`. That assignment only compiled while `selectNodes` returned a raw `List`. With a dom4j version where it returns `List<Node>`, the compiler rejects `List<Node>` to `List<Element>` outright. The suppression annotation cannot help, because this is a type error, not an unchecked warning. The new model classes use dom4j too, so the library version is probably being raised for the whole project.

I could rewrite each loop to iterate `Node` and cast every item to `Element`. I prefer a double cast through `List<?>`. It keeps the existing loops, iterators and annotation untouched, and the unchecked warning the annotation already covers stays suppressed. The cast is sound in practice because each XPath ends at Item elements. If a non-element node ever matched, `it.next()` would throw ClassCastException. A test should open the dialog against a known configuration and check that all three combos list the expected names in document order. Other `selectNodes` call sites in the project probably need the same treatment and still need a look.